The push-notification event reporting calls Analytics.submitEvent with raw numeric IDs such as 530003 to 530006 and 530008. Nothing tells a reader what each number means, and the same IDs probably live elsewhere too, so they can silently drift apart. Reporting should refer to the shared, named event definitions in the core event tracker, so the IDs stay consistent and readable. What gets reported must not change.

Today PushSubmitEvent reports click outcomes by eventType. Case 1 sends 530003 with the city code from CityManager.getInstance().getCityCode(0), and also sends 1001 with the "notify_click_enter" string. Case 2 sends 530004, and case 3 sends 530005. A second method reports errors for types 2 and 3 only, sending 530008 and 530006 with errCode. These numbers have meaning only to someone who already knows the analytics scheme. I plan to point each call at a named constant on EventTracker in com.ralrazo.core and import that class. The names suggest the mapping: enter, cancel and confirm for the click cases, and weather and ID for the two error cases.

I'm leaving 1001 as a literal. It has no obvious insert-worm counterpart, and I'd rather not invent a name for it here. The important check is that each EventTracker constant holds exactly the number it replaces. I still need to confirm all five exist with those values, because a mismatch would send data to the wrong event with no visible error. Note the error cases are not in numeric order: type 2 is 530008 and type 3 is 530006. A test should check that each eventType still submits the same numeric ID with the same value as before.